Input validation against a pattern misbehaves. Typed text is compared with the pattern including its delimiter characters. So the length limit is too lenient, and characters line up with the wrong positions. Input should be checked against the pattern's bare characters. Separately, the list entries built here should be given the correct item-type callback, so that lazy item reuse works.

In the MultiLambda callback, the SelectionHandle branch reads kp.pattern. It skips any text longer than that pattern, then walks str2 character by character against it. The source text probably never contains the delimiters. If so, the raw pattern is longer than any valid input, so the guard lets too-long text through and the per-index comparison drifts after the first delimiter. I'll read the delimiter-free form of the pattern on kp instead of stripping delimiters inline. That keeps the "longer than the pattern is ignored" rule intact and measures it against the right length. A test should cover text exactly the bare pattern's length, text one character longer (must leave state unchanged), and a pattern with delimiters mid-string.

In the same file, m2.addEntry takes index, key, type and content, in that order, so the third argument is the item-type callback. Today it gets an ItemLookup over list. I'll pass an ItemTypeProvider built on the same list and tag, which I take to be the proper type callback. I still need to check that ItemTypeProvider returns a stable type for each index.